Many request-result handlers compare `resultCode` against a bare 200 literal to detect a successful HTTP response. The literal hides what it means and is repeated in many files. Each of these checks should state the "HTTP OK" meaning by name, and the behaviour should stay exactly as it is.

In `onRequestResult` of `UIQuestionTest`, the handler calls `hidePrompt()`, takes the op type, and only enters the switch (for `OP_GET_EXAM_DETAIL` and the other ops) when `result.resultCode == 200`. The same literal check appears in many other fragments and filters. Some write it in the order `200 == result.resultCode`, and one combines it with an `IsSuccess` test. The number works, but a reader has to know that 200 is the HTTP success status.

I'll use `HttpURLConnection.HTTP_OK` from the JDK and not define a project constant. It is a standard compile-time constant equal to 200, so the comparison stays identical, including the sentinel -1 and other codes that some comments mention. It also needs no new shared class. Each touched file needs the `java.net.HttpURLConnection` import. I'll keep each file's existing operand order so the change stays mechanical. No test should change outcome, but a quick check that a 200 result still reaches the success branch is worthwhile.